In the activity's create routine, the device identifier is first copied into a generic local variable called `string1` and only then put into the push-server registration URL. The name says nothing about what the value is, so anyone reading the registration call has to trace it back to find out. The registration URL should plainly use the device identifier, and it must still carry that identifier as both the user and the push id, exactly as before.

Right now `_activity_create` declares `_string1` as an empty string at the top. After the scroll view is added to the activity, it sets `_string1` to `_idmovil`. Inside the `_firsttime` branch, `_webview1.LoadUrl` builds the registration URL with `_string1` in two places: the `usuario` parameter and the `id_gcm` parameter. Nothing else in the routine reads `_string1`, so the local is only an unclear second name for `_idmovil`.

I'll remove the local completely and concatenate `_idmovil` straight into both parameters. I could rename the local to something meaningful, but a copy made only to pass the value along adds nothing. Reading `_idmovil` directly keeps the value tied to its real source. Since `_string1` was assigned just before the `if (_firsttime)` check and nothing in between could change it, reading `_idmovil` at the `LoadUrl` call gives the same value. The URL text, its parameter order, the literal `id` of "1" and the fact that registration only runs on first start all stay the same. A rotation or other recreation still skips the request.

Nothing else in the routine has to change. The typeface loading, the layout and scroll view setup, and the row building after it do not touch this variable. One edge case is `_idmovil` being empty or unset when the routine runs. That gave the same URL before and gives the same URL now, and this change does not address it. A test should check that on a first start the web view loads a URL with the device identifier in both `usuario` and `id_gcm`, and that a non-first start loads nothing.